The DVR main screen's tab bar, with the preview tab and the album tab, should build and show correctly. Today the list of tab entries the activity keeps is probably not accepted by the flyco tab layout, which blocks the screen from working.

The activity keeps `tabEntities` as an `ArrayList<TabEntity>`. The flyco tab layout most likely expects an `ArrayList<CustomTabEntity>` when it receives its tab data. Kotlin's `ArrayList` is invariant, so a list of the concrete `TabEntity` type is probably rejected there, even though each `TabEntity` implements the interface. A cast or a copy at the call site would hide the mismatch. I would rather declare the field with the interface type and import `CustomTabEntity`. Existing code that adds `TabEntity` instances should still compile, because they are subtypes.

The comment on the field says position 0 is the DVR preview and 1 is the album, and that `showTab` and `onCreateOptionsMenu` rely on that order. The type change must not alter it. I should check that nothing reads elements back expecting `TabEntity` members beyond the interface. A check should confirm both tabs show in that order and that switching between them still works.